The short-video news fragment still depends on a local header/footer wrapper adapter, a player manager package, and an opaque adapter method name that the rest of the news module is moving away from. The fragment should use the LRecyclerView library's own wrapping adapter, the app-level video player manager, and a readable call for applying loaded news properties. This keeps it compiling and consistent with its base fragment.

Right now NewsShortVideoFragment wraps its item adapter in a WrapperAdapter from the recyclerview package and hands that to the LRecyclerView. It imports VideoPlayerManager from the video package. When the news-properties callback fires and the adapter is a ShortVideoImgAdapter, it pushes the result in through a method called u1, a name that says nothing about what it does. BaseLRecyclerViewFragment now declares wrapperAdapter as an LRecyclerViewAdapter, so assigning a WrapperAdapter to that field no longer type-checks. The sibling fragments are switching the same way, so following them is the consistent choice.

I am replacing the wrapper with com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, built the same way around the same adapter. I am moving the VideoPlayerManager import to app.player. I am calling the properties method by a descriptive name, loadProperties, which means ShortVideoImgAdapter needs the matching rename; I still need to confirm that. The click listener, item decoration and refresh style stay as they are. Other code in this fragment that uses wrapperAdapter may rely on WrapperAdapter-specific names, such as header counts, and probably needs checking. A test should confirm the list renders with header and footer handling intact, and that property results reach ShortVideoImgAdapter.